The checkout test skips the address form entirely. It writes the reference spot straight into the stored client address, so nothing shows that a user can open the form and enter a reference. The test should drive that form the way a user does, as the checkout flow really works.

At this point the test has waited for the registration fragment to go away and checked the customer name and document. It then sets "Em frente à praça" on the ClientAddresss singleton with setReferenceSpot, along with a comment saying the reference field belongs to AddressFormFragment. No UI is touched. That means nothing checks that editAddressButton opens the form or that referenceEditText is there to take input. I want to click editAddressButton and idle the main looper so the fragment transaction commits. Then I look up AddressFormFragment in addressFormContainer through the support fragment manager and type the reference into its binding.

Having that fragment save the value on continue is issue 9's job, so that part can't be asserted yet. The setReferenceSpot call stays, and I reword its comment to say it supplies the value the form would store. The fragment lookup returns null and the binding access then fails if the form isn't hosted in addressFormContainer, which is exactly what the test should pin down. The operating-day click afterwards is unaffected.